String lookups across the app, including the title in DenaliOOBEAccountExistsViewModel, pass raw numeric resource IDs such as 2132017853 instead of named string resources. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Each lookup should refer to its string by name.

The account-exists view model builds its title once, in the constructor, by calling context.getString with the literal 2132017853 and the account manager's first name. A bare integer like that only matches a resource by luck of the current build's ID assignment. If the resource table shifts, it points at the wrong string, or at none, and nothing catches it at compile time. The fix is to reference the generated constant R.string.denali_oobe_account_exists_title, which means importing com.amazon.cosmos.R. The same cleanup applies to the other ResourceHelper.getString and getResources().getString call sites that still use literals.

I am keeping behaviour otherwise identical. The title is still formatted once at construction, so a later first-name change still won't show up. I am leaving that alone here because it is a separate concern. The named resource has to exist and keep a format placeholder for the first name, and I still need to check that. A test should assert that the title equals the formatted string for a given first name.